The multiple-choice play screen handles answers and options wrongly. An exercise whose answer lists several correct options ("1,3") ends up with only one option counted as correct. Going back to an exercise already seen piles up stale answer and option data. The option/rank entries come out empty. Each exercise should keep exactly one complete set of correct answers and its own option data, however often it is shown.

Right now the answer string is split on commas, but inside the loop a fresh LinkedList is built for each part and inserted into correctAnswer at currentNum - 1. A multi-answer like "1,3" therefore inserts two one-element lists at the same index. The later one shifts the earlier one along, so the exercise keeps only the last value and the following positions get pushed off. Because I use add(index, …) rather than replacing, returning to an exercise also inserts again instead of overwriting. I build one list before the loop, fill it with every parsed answer, then store it once. If correctAnswer already has an entry at currentNum - 1, meaning its size is greater than that index, I overwrite it with set. Otherwise I add it. A non-numeric part still throws NumberFormatException from parseInt, as the comment says. I'm not changing that here.

The option loop also has a slip. It creates an empty optionRank map but puts each entry back into map, the very map being iterated, and then adds the empty optionRank to optionContentsAndRank. It should fill optionRank. optionContentsAndRank also needs clearing next to optionContents and answerList on each load, or earlier exercises' options stay around. A test should load a "1,3" exercise and expect correctAnswer to hold [1,3] at that index. It should reload the same exercise without growing the list. It should also check that each optionContentsAndRank entry carries its key/value.